Contracts across the app extend several different presenter base types for the same role: `app.mvp.Presenter2`, `MvpPresenter2` and `MvpContracts.Presenter2`. This makes the MVP layer hard to follow and to change. Every contract, including the home-file contract, should extend one common presenter base type.

Right now `HomeContractFile.HomeViewFile` extends `Presenter2<HomeCallbackFile>` from `app.mvp`. Other contracts extend `MvpPresenter2` or the nested `MvpContracts.Presenter2` and `MvpContracts.MvpView`. They are three names for one idea. I am settling on `app.mvp.Presenter` next to `app.mvp.MvpView` and pointing every contract at it. Here that means swapping the import and the supertype of `HomeViewFile`. The `MvpView` import and the methods `refresh`, `showEmpty` and `hideLoading` stay as they are. `HomeViewFile` stays typed on `HomeCallbackFile` so it cannot be swapped with `HomeContract.HomeView`.

The nested interfaces in the other contracts keep their own `Presenter2` names. That does not clash, because the base is now imported as `Presenter`. I still need to check that `Presenter`'s type bound accepts `HomeCallbackFile` and the other callbacks. I also need to find every remaining reference to the old base types before anything removes them. The main check is that the whole project compiles. That proves each contract and its implementation still resolve against the single base type.